The client class in the api2 package that handles login and registration is named ApiClient2. The name says nothing about what the class does and is easy to mix up with the main API gateway. It should get a name that describes its account role, and every caller, tests included, should follow the new name.

Today ChartResultViewTest's diamondUser setup imports com.welrinor.desktop.api2.ApiClient2, calls login("viewer", "pw123456"), and hands the result to AppState.setCurrentUser. Many other tests use the same pattern, including JournalApiTest, KnowledgeSyncTest, CaseLibraryTest, InviteDialogTest and MasterReviewTest, and ReferralApiTest also calls registerWithDetails. So the class's main job is account work: signing users in and registering them. That is different from DesktopApiGateway, which the tests use for general JSON calls. Renaming the class to AccountApiClient makes the two easy to tell apart.

This is a pure rename. The package and the method names login and registerWithDetails stay the same, so only imports and constructor calls change. I have to update every reference in one step, including production code I still need to check, or the build breaks. No behavior changes. The existing tests that sign in through the renamed class should still pass once their references follow the new name, and that serves as the check.